The command-line tools always connect to whatever database the first node in nodeConfig.xml names. There is no way to point them at a different database, such as a scratch or test copy, without editing the shared node configuration. The tools should accept an alternative database name from the command line, the same way the user and password already come from system properties. When nothing is given, they should keep the current behaviour.

Today PrijavaAlata builds the Informix toolkit and sets it as the default. It takes the first node from NodeConfigManager.getNodes() and passes it straight to AppConnectionController.setAndPrepareParameters. Only the user and password are overridable, through azvo.db.user and azvo.db.password. The database name is whatever that node carries, so the target is fixed by nodeConfig.xml. I want an azvo.db.name system property that fits the existing convention. When it is set, I write it into the node's properties under the "database" key before the parameters are prepared. I'm assuming that key is what the Informix connection setup reads for the database name. I still need to check that in the connection manager. When the property is absent, the node is untouched and behaviour stays the same.

One caveat is that this mutates the node object NodeConfigManager hands out. If anything later in the same JVM reads that node, it will see the override. For a short-lived tool process that's acceptable, but it is worth keeping in mind. I'll update the class comment to mention the property. In the test harness, waiting for the process before reading its output file makes the failure message reliable. A test should run a tool with azvo.db.name set and confirm it connects to that database.